The contacts tab test in ContactsTabTest is fragile. It inserts one person with one card into the shared card database and then expects the contact list to hold exactly two entries, reading its row at a fixed position. The database comes from the component graph and outlives a single test, so rows left by other tests can show up in the list. When that happens the count is wrong, or the wrong row is checked, and the test fails for reasons unrelated to what it covers. It should pass no matter what other data is in the list, and still confirm that the inserted person's row shows the expected name.

Right now the test opens the database through ComponentHolder.getComponent().notificationHelper.openDatabase(). It inserts a PERSONS row with PERSON_ID 7 and a CARDS row with CARD_ID 70, then loads the tab with Robolectric. It waits until the ListView adapter has at least two items, asserts the count is exactly 2, and renders position 1. This assumes the list holds nothing but this person plus one other item, probably a header. The database belongs to the graph, though, not to the test, so people inserted by other tests can still be there. They change the count and can shift our person away from index 1. Small IDs like 7 and 70 are also the kind of values other tests are likely to pick too, which risks a clash on insert or a mix-up of rows.

I could try to reset the graph or wipe the tables before each test. That reaches into shared setup, and it would only hide the issue for this one class. It is simpler to make the test independent of its neighbours. I'll give the inserted person and card distinctive IDs (9107 and 910701) so they are unlikely to collide. Then, instead of counting, I'll search the adapter for the item whose value equals ContactListItem.PersonId(PersonId(9107)).

To do that I'll use a small local function that scans positions 0 until adapter.count and returns the first index where getItem matches, or null. The existing polling loop of up to 100 idle-and-sleep rounds stays, but it waits for that position to become non-null instead of waiting for the count to reach 2. The row is then built from the position that was found. If the person never appears, the non-null assertion fails clearly, which replaces the old count assertion. This relies on ContactListItem.PersonId and PersonId having value equality, probably as data or value classes, and on the adapter returning those items from getItem. I should confirm both.

The rest of the test stays as it is: it waits for the name view to become visible and asserts "Taro Yamada". That check on the row's content is what the test is really meant to pin down. The fix only makes finding the row reliable.